The bottom-sheet dialogs in the account and expense screens are typed and built through the unclear class `c.f.b.d.g.d_2` rather than Material's standard bottom-sheet dialog. This makes the code hard to read and fragile to maintain. Every picker, option sheet and reminder dialog should use the standard Material bottom-sheet dialog type directly.

In `ImagePickerClickListener.onClick`, `fragment.pickerDialog` is created as `new c.f.b.d.g.d_2(context)`. Right after that, the code calls `setContentView` with `R.layout.am_image_picker_dialog` and looks up views inside the dialog. The field it assigns is declared as `c.f.b.d.g.d_2` in the account manager's `AddTransactionFragment`, so the two must change together or the code will not compile. The same unclear type appears throughout. It is in the expense `AddTransactionFragment` and `EditTransactionFragment` pickers, `MoneyAccountLongClickListener`, `DialogDismissClickListener`'s field and constructor, and `ListTransactionFragment.reminderDialog`.

I will swap every declaration and construction to Material's `BottomSheetDialog` and add the import in each file. A local alias would hide the name and still leave the unclear class in use. Callers still use `setContentView` and `findViewById(R.id.design_bottom_sheet)` on the dialog. The existing comments say `design_bottom_sheet` is the container inside `BottomSheetDialog`, so those lookups should keep working. Anything still referring to `d_2` needs a search. A test should open the image picker and confirm the sheet inflates with its camera and gallery views.